The boar mechanic for the gate boss is out of step with the rest of the boss code after the boss, sprite and bundle APIs were renamed, and it probably no longer builds. It should work against the current names and behave as before: dismount, drop the carcass inside the hall ward, save the on-foot state, and schedule the sprite follow-up.

Right now BoarFalls calls three names that the sibling mechanics have moved away from. It stores the on-foot flag with a generic `bundle.data.put`, while the other mechanics write their flags with `putBoolean`. It checks carcass spots with `boss.isInHallWard(c)`, where ThroneGuards now uses `withinWard`. And it reads the sprite's character through `sprite.owner` before running the `SpriteTask`. Since the others already use `pos`, `endTurn`, `withinWard` and `putBoolean`, I'll match those names. I won't add compatibility shims on GateBoss or the sprite, because that would leave two names for one thing.

Nothing about the behaviour should move. The speed scale stays 1.35 on foot, and the carcass still goes only on free neighbouring cells inside the ward. If no cell qualifies, the boss still dismounts without a carcass. The sprite task still runs only when the sprite is a GateBossSprite whose character is a GateBoss. `restore` tests presence with `bundle.has`, and I still need to check how that matches what `putBoolean` writes when the flag is false. A test should round-trip `onFoot` both ways through store and restore, and check that carcass placement honours `withinWard`.